Two failure paths in the API response observer need fixing. First, a successful response (success code) whose message is null crashes the app instead of reaching the success callback. Second, when a user is kicked offline because they logged in on another device, the app clears its preferences and closes every activity, then tries to open the wrong screen. It should open the app's own launcher screen. Both paths should behave sensibly without crashing.

In onNext, the success branch passes baseResponse.message!! to onSuccess. The comment there admits this: any success response that carries no message throws a NullPointerException inside the observer. Defaulting to an empty string keeps the onSuccess signature non-null and fits what callers probably expect. The kicked-offline branch calls SPUtils.clear() and finishAllActivity(). It then builds an Intent pointing at android.app.LauncherActivity, which is a framework list-activity class, not this app's entry screen. The app probably doesn't declare it in its manifest, so the start would fail or show the wrong screen. Since this is a library, I can't hard-code the host app's launcher class. Asking the PackageManager for getLaunchIntentForPackage(context.packageName) finds the real entry activity of whatever app embeds the library. That also lets me drop the now-unused import.

For edge cases, Utils.getContext() may be null, and the package may have no launch intent. In either case I return early instead of starting anything. Preferences are already cleared and activities finished before that point, so the result is an app with nothing open, not a crash. FLAG_ACTIVITY_NEW_TASK stays because the context may not be an Activity. A test should check two things: a success code with a null message calls onSuccess with an empty string, and the kicked-offline code starts the package's launch intent, or does nothing when there isn't one.